Strong control in a colab room does not behave as intended. Non-leaders can still use the room toolbar after the room opens, and that lock does not follow changes of leader. The reduced process-coordinator variant is also wrongly placed under strong control along with the other tools. Members should only be able to act as the leader permits.

The room's strong-control machinery depends on several pieces being in place. GlobalEventQueue looks up the room by the component name "JColabRoom", but the room never sets that name. The glass pane belongs in the room's desktop, yet JColabRoom never passes its MDIDesktopPane to the base class before finishSetup. The toolbar lock has a no-argument lockToolbar on JColabRoom, but nothing in Broker calls it once the room tools are added. I will fix the room side so it names itself, sets its desktop and relocks on setLeader. I will also loosen the GlobalEventQueue cast to BaseColabLocation. In Broker, I call aRoom.lockToolbar() right after addVisualTools, so the starting toolbar state reflects the finished tool set.

The exemption check is a substring indexOf over a fixed string. A tool name matches if it appears anywhere in that string. "ProcessCoordinatorMinus" matches none of the entries, so that variant currently ends up under strong control. I will replace the "ProcessCoordinator" entry with "vtProcessCoordinator vtProcessCoordinatorMinus". Because "vtProcessCoordinator" contains "ProcessCoordinator", the short name still matches. A test should check that both coordinator names come out as not strong-controlled, and that a tool like "Chat", which is not in the string, still does. It should also check that a non-leader's toolbar is locked right after setup and after a change of leader.